The environment-network fragment imports BluetoothManager from a package the rest of the app no longer uses, and it calls a connection check that package provides. Other screens talk to one shared Bluetooth manager. This fragment should use that same manager, so the progress dialogs for reading and writing codes depend on the real connection state.

Right now EnvironmentNetlFragment imports BluetoothManager from common.lib.app.core.connection. In two places, before the read flow and before the write flow, it calls isConnected() to decide whether to show the "读取中" or "写入中" progress dialog. The sibling activities (SetValueNetActivity, BaseSetActivity, ReadIdActivity, AutoSendDataActivity, HighPressureTempActivity, DownUpdateActivity) are all moving to app.bluetooth.BluetoothManager. That class names its connection check checkConnection() and its send sendMessage(). If this fragment keeps the old import, it asks a different manager instance, or one that is gone, and the dialogs may never show.

I'll switch the import to app.bluetooth.BluetoothManager and replace both isConnected() calls with checkConnection(). The activity != null guard stays as it is. This file may also call other methods of the old manager, such as a send method. Those still need a look and probably need renaming to sendMessage. A test should confirm that the dialog appears only when an activity exists and checkConnection() returns true, for both the read and the write paths.